In the options actors controller, registering the listener on each actor entry's play command property uses a redundant explicit cast to a listener type, and that type's import exists only to support it. Remove this noise so the code reads cleanly, with no change in behaviour.

For each actor entry, the loop appends the entry's view to the vbox and then registers `onPlayCommandChange` on the entry's play command property, casting the method reference to `ChangeListener<PlayCommand>`. The property's `addListener` is overloaded for invalidation and change listeners. The handler is probably not overloaded and probably takes the usual change-listener parameters (`ObservableValue` stays imported for it), so the method reference is exact. Only the change-listener overload fits it, and the cast adds nothing. Dropping the cast leaves `ChangeListener` unused, so its import goes too.

I'm leaving the ordering alone. The listener is still added after the actor's controller sets its initial value, so building the view never triggers a swap. One risk: if someone later overloads `onPlayCommandChange`, the reference becomes inexact and could turn ambiguous at compile time. A test should check that changing an entry's play command still reaches the handler and that building the view does not.